Callers of the SDK's text factory look up localized texts through several different method names (`resolve`, `getText`, `getMessage`). Payment errors and reader messages should all use one consistent lookup by string resource id and category, so error texts stay uniformly localized and the factory can be implemented cleanly.

Today the secondary constructor of `PaymentError` and the `BackendError` constructor build their code and message by calling `resources.resolve` with `ResourceCategory.Device` and an id. The `BackendError` id comes from `ErrorStrings`, whose values are `R.string` ids, so they are plain `Int` resource ids. The factory interface now declares `getString(category, resId: Int, vararg args)` for ids and `getStringByKey` for string keys. `resolve` is no longer part of it, so these calls have to move. The right target is `getString`, not the key-based variant, because these arguments are `Int` ids. No format args are needed, so the vararg stays empty.

The category stays `Device` and the `detail` handling is untouched. The reader registries and `CompletionReporter` switch from `resolve`, `getText` and `getMessage` in the same way. Whether their keys (`TextKeys`, `MessageKey`, `ResourceKeys`) are really `Int` ids still needs a look. `AndroidTranslator` probably has to implement both methods. A test with a fake factory should check that the code and message of both constructors come from the `Device` category with the given ids, and that `BackendError` keeps `detail`.